This screen, which shows saved creations in a grid with banner and interstitial ads, is hard to read and maintain. The image-loader setup and the IronSource calls go through short, unclear class and method names such as d_2, c_2, e_2 and r.a, so nobody can tell what caching or display options are set. It also refers to ad-id fields on AdConfig by names the rest of the app no longer uses. The screen should use the image-loading and IronSource libraries' readable public API and the shared AdConfig names, with the same caching, display and ad behaviour.

Right now this activity builds its display options with a chain like new c_2.a_2().a().b().a(Bitmap.Config.RGB_565).a(new b(400)).c(), then a configuration e_2 with a memory cache c() and those defaults, and calls d_2.a() and imageLoader.a(config). In onDestroy it calls imageLoader.c() and imageLoader.b(). The only readable hints are the RGB_565 comment and the number 400. IronSource is reached through r.a(...) with r.a_2.INTERSTITIAL and a listener of type i whose error type is com.ironsource.c.d.b. None of these names say what they do.

The underlying image library is Universal Image Loader, so I'm mapping each call onto its documented builder. The two no-argument flags become cacheInMemory(true) and cacheOnDisk(true). The bitmap config stays RGB_565. The object built with 400 becomes a FadeInBitmapDisplayer(400). The memory cache becomes a WeakMemoryCache. The last builder call becomes build() on both builders, d_2.a() becomes ImageLoader.getInstance(), and the setup call becomes init(config). In onDestroy the two calls become clearMemoryCache() and clearDiskCache(). I'm reading the flags and cache types off the builder shapes, so this is probably right, but I still want to confirm each one against the library before trusting it. The reason for the change is to keep the same settings while making them readable, not to tune caching.

I'm using the library's public types rather than keeping the short names behind a local wrapper of my own. A wrapper would only hide the unclear names one level deeper. The other screens are already moving to com.ironsource.mediationsdk.IronSource, IronSourceError and InterstitialListener, so this screen should match them. For the same reason, the ad-id fields move to the names the other activities now read from AdConfig: adMobBannerId and adMobInterstitialId. By the same pattern the other ids become fbInterstitialId, fbBannerId and ironSourceId. I still need to check that AdConfig actually declares all five under those names, or this class will not compile.

Some IronSource pieces keep names I can't confidently map. The listener's overridden methods are still c(), c(IronSourceError) and d(IronSourceError). The calls after init and in showInterstitial become IronSource.a(), IronSource.b() and IronSource.c(). These need a look against the real InterstitialListener and IronSource API. If those members don't exist under these names, the @Override annotations and the static calls will fail to compile. The javadoc on showInterstitial should name IronSource.b() and IronSource.c() so it matches the code. The order stays the same: Facebook if loaded, else AdMob if loaded, else IronSource when c() holds.

ImageLoader is a process-wide singleton, and this activity initialises it every time it is created. The existing code does the same, so init behaviour on re-entry doesn't change, but it's worth knowing when reading logs. onDestroy only touches the loader when imageLoader is non-null, and that guard stays. The Facebook interstitial still asks for the VIDEO cache flag. The AdMob banner still uses SMART_BANNER and the Facebook banner BANNER_HEIGHT_50, so ad sizes don't change.

A test should pin down a few things. After the creation screen starts, ImageLoader.getInstance() should be initialised with default options that cache in memory and on disk, decode as RGB_565 and use a fade-in displayer of 400. Destroying the activity should clear both caches. The banner and interstitial should request the unit ids found in AdConfig. showInterstitial should still pick exactly one network in the fixed order, or do nothing when none is ready. A plain compile of this class together with AdConfig already catches most of the naming risk.